The friends page's list of all players does not reliably show who is actually connected. A player who has logged out should show as off line, and anyone still connected as on line, so players know whom they can visit or chat with right now.

The friends page opens from the menu dock with code 5, and its second tab lists all players with an online field in each row. Nothing in FriendsTest checks that field. A player who closes his connection probably still shows as on line, because the server likely never updates the player's state when the socket drops. That handling probably lives in the server's connection code and still needs a look there. I also need to make sure the list row binds R.string.offlin versus R.string.onlin from that state rather than from a fixed value.

For the test, I give the scripted client in SocialRun a quit() that just closes its socket. This mimics a real logout, where the connection ends without a farewell command, so the server has to notice the close itself. At the end of the existing scenario Bob quits. The page is then opened fresh through menu(5), with a wait on untilPage(FriendsScreen.class), so the list is rebuilt rather than read from stale state. The test switches to tab 1 and waits for two rows. It then pins Bob in row 0 as off line and Carol in row 1 as on line. That row order is assumed from how the list is sorted.